The user-info and basic-info screens each carry their own private copy of the same lenient integer parsing for height, weight and age. The two copies have already drifted: one falls back to 0 on bad input, the other to -1. I want a single shared parsing behaviour both screens use, so validation stays consistent and future fixes land in one place.

Right now UserInfoActivity_ has a private parseOrZero that wraps Integer.parseInt and returns 0 on NumberFormatException. It uses this to require height, weight and age to be above 0. BasicInfoAcivity_ has a near-identical parseNumber that returns -1 instead, and requires weight above 9 and height above 49. I'm moving both onto one helper, StringUtils.parseIntOrZero in app.text, and deleting the private copies. I'm choosing 0 as the shared fallback rather than -1 because the comment in UserInfoActivity_ already documents reading bad input as 0. For BasicInfoAcivity_, the 0-versus--1 difference doesn't matter because both values fail the > 9 and > 49 checks, so rejected input stays rejected. Each file needs the new import.

The helper has to match the old contract exactly. It should call Integer.parseInt and catch only NumberFormatException, so that "1.5", values beyond int range, and strings with surrounding spaces still come back as 0 and trigger the existing prompts. A negative entry like "-5" parses normally and still fails the checks. The empty check through TextUtils.isEmpty stays in front of every call. A unit test for the helper should pin these down: a plain number, a decimal, an overflowing value, a negative, padded whitespace, and the empty string all returning the expected value.